The splash config fetch leaks its HTTP connection whenever something goes wrong. If the request or read throws, the exception is swallowed and the connection is never disconnected. On a flaky network, repeated launches leave sockets dangling. The connection should always be released, on failure as well as on success.

In SplashFetchConfigRunnable.run(), the HttpURLConnection is a local inside the try block, and disconnect() is only called on the happy path, after the reader is closed. Any exception from the connect, the response read or readLine jumps straight to the empty catch, which skips disconnect(). The reader's close() is skipped in that case too. The fix for that is probably a separate try-with-resources concern, and I'm leaving it aside here.

I'll hoist the connection into a variable declared as null before the try. The disconnect moves into a finally guarded by a null check, because openConnection itself, or the URL constructor before it, can throw before the variable is assigned. I prefer this to wrapping every call in its own try, because a single finally covers every exit. The response stays null on failure, and the result is still posted through runOnUiThread after the block. NoticeFetcher and SplashFetchAdRunnable have the same shape and get the same treatment. A test should check that a failing fetch still posts a null response and that the connection is disconnected.